The message activities store the result of SharedPreferencesUtils.getMain in a field called isSubTakon. It is true for a main account, so the name says the opposite of what the value means and misleads anyone reading the phone-number selection. It should be named after what it actually holds.

In this activity, getMain's result goes into isSubTakon. When the flag is false, tel comes from getSonTel; otherwise it comes from getTel. The comment above the branch already says that false selects the sub-account phone, so the value means "is main account". The name "isSubTakon" implies the reverse, and "Takon" is unclear. Renaming the field to isMain makes the check read correctly as "not main, so use the son tel". The behaviour stays the same.

A rename is better than inverting the flag, because inverting would change every condition and risk flipping the logic. The same misnamed field appears in HeadLineActivity, SellCarPriceActivity, PushHistoryMessageActivity, SystemsMessageActivity and SellCarActivity, so I rename it there too. In SharedPreferencesUtils, the isSon parameters of saveMain and saveSon become isMain, and saveTuya's becomes tuya. A test only needs to confirm that a false getMain still picks getSonTel and a true one picks getTel.